The list adapters are hard to read. The inflater is a one-letter variable called `i`, and the code carries casts it does not need around `setBackgroundColor` and `findViewById`. I want this cleaned up so the adapter code reads clearly, while every row looks and behaves exactly as it does now.

In `ColorItemAdapter.buildView`, when `convertView` is null, the code builds a `LinearLayout` wrapper and inflates `layoutResId` into it. The inflater is named `i`, which reads like a loop index. It then casts `convertView` to `LinearLayout` just to call `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing. It would also throw if a recycled view ever arrived as some other type. I'll rename the variable to `inflater` and call `setBackgroundColor(getItem(position))` on the `View` directly. The cast inside the `inflate` call stays, because `inflate` needs a `ViewGroup` parent and the wrapper is freshly made.

The sibling adapters need the same treatment. In `ImageItemAdapter` and `JoystickListAdapter`, `i` becomes `inflater`. The explicit casts on `findViewById` results go away, which relies on the generic return type inferring `ImageView`, `TextView` and `RoundedLetterView`. `txt` becomes `nameText`. Nothing should change at runtime. A test should confirm that each row still gets its item's background colour and that recycled views are reused.